The order adapters implement a pull-to-refresh list interface named `m`, with a single method `b(int)`. Neither name says what it is for. Other adapters in the project already use a readable name. Give the order adapters the same meaningful interface and method name, so the pull-to-refresh contract is consistent everywhere and easier to follow.

PendingOrderAdapter extends BaseAdapter and implements `com.jalrivex.merchant.pulltorefresh.m`. It overrides `b(int position)` to return false. ProcessedOrderAdapter is the same. Other adapters such as BankAdapter, MessageListAdapter, MemberPetListAdapter and CouponUserAdapter already implement `PullToRefreshAdapter`, but they give the method different names: isItemPinned, isItemViewTypePinned, isItemSelectable. CouponUserAdapter's comment says rows never respond to selection, so the method is about whether an item is enabled. I'll settle on `isItemEnabled(int)` in one PullToRefreshAdapter interface in the pulltorefresh package. Then I'll point every adapter at it, including these two order adapters, which switch their import and implements clause and rename `b`. Renaming only this file would break the build, so `m` and every caller of `b` need to move together.

Behaviour stays the same, because every implementation keeps returning false. The pull-to-refresh list code that calls `b`, and any other implementers of `m`, still need a look. No test is needed beyond a successful build and pull-to-refresh still working on the order tabs.